Every leaf member type (shapes, text boxes, animations and others) repeats the same rule about whether it accepts a child, and the shape class also carries its own stroke setters. The rule should live in one place so that all member types behave alike. The shape class should keep only what is specific to it, with no change in how shapes take children or draw their stroke.

Today VisualShape overrides canAcceptChild to return ALWAYS_ACCEPT_CHILDREN, and VisualTextBox and VisualAnimation carry the same copy. VisualMember is gaining a single canAcceptChild that returns ALWAYS_ACCEPT_CHILDREN or whatever the superclass decides. So the override in VisualShape, and its TreeNode import, can go. VisualShape still says getAllowsChildren is false, so the superclass answer is probably false for a shape. I need to confirm that, so a shape still refuses children unless the flag is set. I prefer the base-class rule to a marker interface or a helper each class calls, because one method in VisualMember covers every subclass without extra wiring.

I am also dropping setStrokePaint and setStrokeWidth from VisualShape. Both returned early when the shape was locked, and setStrokeWidth rejected negative widths and called invalidateShadow. Before removing them I have to check every caller. Whatever sets these values afterwards must still honour the lock, reject a negative width and refresh the shadow. The getters keep their defaults: black paint and width 2. A test should show that a shape rejects a child with the flag off and accepts one with it on. It should also show that the stroke getters still return those defaults.